The hiscore and stage naming is misleading. Each hiscore entry stores a second byte alongside the level, and the hiscore table shows it as level.stage. But the code calls this value "speed" everywhere: in the hiscore arrays, the defaults, the ranking and insertion methods, and the renderer's doc comment. Some renderer parameters have the same problem. The stages dialog takes "numSlots", and the stage-passed panel takes "level". We want every name to say what it holds, so that readers stop mistaking one concept for another. Behaviour and the saved data layout must not change.

In the renderer, drawHiscores reads hiScores.speeds[i] into a local already called stage. Its comment says the last column reads level.speed, which contradicts what is on screen. drawStagesDialog takes numSlots, clamps a copy named actualNumSlots to at most 5, and prints it followed by " Stages". So the value is a stage count, not a slot count. drawStagePassed takes a parameter named level but prints "stage " plus that value. These names appear to be leftovers from a different meaning. In BoardGame, "speed" now plausibly belongs to how pieces fall, so leaving "speed" on the hiscore byte invites confusion.

I will rename the field to stages, the GameData default array to hiscoreStages, and the findRank and insertScore parameters to stage. I will fix the comments in HiScores and the renderer to match. In the renderer, numSlots becomes numStages, the clamped local becomes shownStages, and drawStagePassed's parameter becomes stage. A pure rename is better than restructuring the renderer or HiScores, because the point is readability without any behavioural risk. The clamp to 5, the text strings and the tie-break order (score, then level, then stage) all stay exactly as they are.

Persistence is the edge case. save writes UTF name, int score, level byte, then the second byte, and load reads them in the same order. Renaming the field does not touch the byte stream, so existing record stores still load correctly. Callers of drawStagesDialog, drawStagePassed, insertScore, findRank and any direct users of speeds or hiscoreSpeeds need a look to confirm they compile against the new names. A test should check three things: findRank still orders equal score and level by the stage byte, data saved earlier loads into stages intact, and the stages dialog still shows at most 5.